In PeerConnection, the code that shows a peer's photo uses misleading names. The handler and runnable are named after a toast, but they decode a bitmap and place it in one of the photo slots. The value read from AppUtils.getPageSlotE() is called a group, yet it decides which seat the local player sits in and so which slot and rotation each incoming photo gets. I want these names to say what the code does, with the photo display behaving exactly as it does now.

showPhoto builds a Handler on the main looper and posts a Runnable to it. The Runnable decodes the image bytes from offset 7 with length len - 7 and returns early if decoding yields null. It then branches on AppUtils.getPageSlotE() for the values 1 to 4. Inside each branch, data[5] (0x31, 0x32, 0x33 and so on) picks which of photoP, photoQ or photoS receives the bitmap, and at what angle. The locals are named toastHandler, showToastRunnable and group. Those names are probably left over from a toast example and do not match what the method does. The thing that sets the rotation table is our own seat position, not a group.

I only intend to rename: toastHandler becomes mainHandler, showToastRunnable becomes showPhotoRunnable, and group becomes ownSeat. I could go further, for example by pulling the seat-to-rotation mapping into a lookup table or naming the 0x31 to 0x34 bytes. That would touch the rotation values, and a slip there would silently misorient photos. I prefer to keep it to names and leave the branch structure alone. I am also keeping the single call to getPageSlotE() per run, so the value is read once and then compared.

All the variables are local, so nothing outside this method needs updating. I should still check for any other toast-named handler copied from the same pattern. No behaviour changes, so a test only needs to pin down the current mapping: for each seat from 1 to 4 and each sender byte, the expected slot and angle. The null-bitmap early return must still skip any update.